The meal plan's current-week screen gets the wrong dates on some devices. In regions where the week starts on Monday, opening the screen on a Sunday selects the Monday of the wrong week. In languages that use non-Latin digits, the stored selected date is not the plain "dd/MM/yyyy" text that the rest of the app expects. Each time the screen resumes, tab selection also runs its handling one more time. The selected date should always be this week's Monday plus the tab's day offset, in ASCII digits, whatever the device locale, and tab handling should run once per selection.

In onCreateView I take Calendar.getInstance(), read DAY_OF_WEEK, and move the calendar to Monday. When today is Sunday I subtract 7 days. The comment states the assumption: DAY_OF_WEEK 1 is Sunday, and with a Sunday-first week, setting MONDAY on a Sunday lands on the next day. The tab listener in initComponents does the same Monday arithmetic. But getInstance() takes its first day of week from the default locale. In Monday-first locales, setting MONDAY on a Sunday already goes back to the Monday just passed. The extra minus 7 then lands a week too early. So the arithmetic is correct only when the week starts on Sunday.

The fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on both calendars. That makes the existing comment true everywhere, and the offset logic can stay as it is. I could instead rewrite the logic to handle both week layouts. That would be more code to get wrong, for no gain, because the app only needs one fixed convention.

The formatting has a separate problem. SimpleDateFormat with Locale.getDefault() can print localized digits, for example Arabic-Indic digits. Common.selectedDate is a shared string that other code probably parses or compares as "dd/MM/yyyy", so it should use Locale.US in both places. The third problem is that onResume calls initComponents every time, and every call adds another OnTabSelectedListener. After several resumes, one tap runs the handler several times. I'll call clearOnTabSelectedListeners() before setupWithViewPager, not after. setupWithViewPager attaches its own listener that links tabs to the pager, and clearing afterwards would break paging. The comment in onResume needs to say that listeners are now replaced rather than added.

For tests, I'd set the default locale to a Monday-first one, such as the UK, and fix the current date to a Sunday. Common.selectedDate should then be the Monday six days earlier, and the same check should pass on weekdays. Under an Arabic or Persian default locale the string should contain only ASCII digits. After several onResume calls, one tab selection should update the date and write the "CurrentDate" log exactly once, and swiping the pager should still move the tabs.